The product web details screen decides whether to show its no-network view by comparing the error code against a bare literal, 100001. That duplicates knowledge that belongs with the shared error handling and will silently break if the code changes. The screen should rely on the shared no-network error code definition instead.

Today getProductWebDataError in ProductWebDetailsActivity closes the loading dialog, then checks whether code equals 100001. If so it makes noNetwork visible; otherwise it shows the message in a toast. The literal carries no meaning on its own and has to agree with whatever the presenter layer actually reports when there is no connection. BasePresenter is the natural home for that code, and it appears to expose ERROR_CODE_NO_NETWORK. I still need to check that it is public and really equals 100001, so behaviour doesn't change.

So I import BasePresenter and compare against that constant. I'd rather do that than add a private constant in the activity, which would only move the magic number and still drift. The else branch and the toast stay as they are. Other screens probably repeat the same literal and are worth searching for, though this change is limited to this file. A test should confirm that the no-network code shows noNetwork and that any other code shows the toast.